In the component installer wizard's domain table, unticking a domain's install box clears its default credentials, which is expected. But if the user then types the default user name, password and master password back in and ticks the box again, those values are wiped instead of kept. Ticking install should leave the domain with the default credentials, whether the fields are empty or already hold the defaults, so users don't have to retype them a second time.

When the install flag changes, DomainInfoTableModel adjusts the user name, password and master password. Each field is only touched if it is empty or equals its default (mDefaultUser, mDefaultPass, mDefaultMasterPass). The first branch fills in the default only when getUseDefault() is true and the field does not already hold the default. Every other case, including "install ticked and field already equals the default", falls through to the else branch. That branch probably blanks the field, since the comment says a user of "admin" with install unchecked becomes "". So a field holding the default gets cleared on ticking, which is exactly the reported behaviour. The extra "not already the default" test gains nothing, because writing the default over itself changes nothing.

My fix drops that extra condition in all three blocks, so the outcome depends only on getUseDefault(). Ticked means the default is set, even if it is already there. Unticked means the else path runs as before. Fields holding custom values are still excluded by the outer guard, so those stay untouched. The test builds a model with a single DomainInfo carrying the defaults and unticks install through setValueAt on column 4. It then sets columns 1 to 3 back to the defaults and ticks install again. Finally it asserts that getValueAt still returns "admin", "adminadmin" and "changeit".